The push-notification service works, but it is hard to read. The method that fetches a pushed message's payload from the server by its messageId is named as if it handled a date. The byte buffer from that payload is also called a date. Every notification branch builds its PendingIntent in a throwaway temporary and then copies it over. The notification id has a cryptic name. We want the file to say what it does, in line with the similar naming cleanup in the decode and encode classes. Behaviour, notification content and tap targets must not change.

When a message arrives, the service checks for a messageId. If there is one, it sets aside a pending notification and then calls `getDate(messageId)`. That method puts the id into a map and sends a `GsonRequest` to `Config.setPnsGetmsg` for a `MyFireBaseGetMessageBean`. In one response branch it turns `bean.getData().getMessage()` into bytes with `TransformUtil.str2byte`, logs them as hex, and passes them to `DecodeDevice.pushMessage` on a new thread. Nothing in that flow involves a date. The name `getDate`, and the local `dateBytes`, mislead anyone reading the code. I'll rename the method to `getMessageData` and the buffer to `messageBytes`. Both are private to this class, so the only call site to update is the one in the messageId branch.

The notification builder has a repeated pattern. Each `pushType` branch (the first one, 71, 81, the 13/23/33/43/53/93 group and the 11/21/41/51/91 group) declares `PendingIntent pendingIntent1`, assigns the result of `PendingIntent.getActivity` to it, and then copies it into `pendingIntent`. The temporary does nothing. Assigning straight to `pendingIntent` is equivalent. Each branch already assigned that variable exactly once, so definite assignment and the value passed to `setContentIntent` are unchanged. I'll keep the request code 0 and the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags exactly as they are. The target activities and intent extras stay the same too.

I also considered merging the two `ContactSensorControllerActivity` groups. Their bodies are the same, and they could share a helper that builds the intent. I'm leaving that alone. The branches differ in their push types and may diverge later, and folding them together is a logic change, not a rename. This pass should be a pure readability change that is easy to review and carries no risk of changing behaviour. The same goes for `not_nu`. It becomes `notificationId`, while the random expression `(int) (Math.random() * 1000 + 1000)` and the null check on `notificationManager` stay the same. Whether notification ids should be random at all is a separate question.

One detail to watch: `messageBytes` is captured by the anonymous `Runnable`, so it must stay effectively final. That holds as long as I only rename it and never reassign it. I'll keep the log literal `"dateBytes"` as it is for now. Changing log text can affect anyone who filters logcat by that string, and the tag already identifies the call site. The hex payload in that log line is unchanged.

This fits the broader naming cleanup in the SDK. `DecodeCommand`, `EncodeUser` and `EncodeGateway` are dropping names like `gtwId1`, `ourCmdType1`, `userGUIDData16` and `dataa` for plain descriptive ones. This file should follow the same convention. The other files in that effort are independent of this one. Nothing outside this class calls the renamed method, though a project-wide search for `getDate(` is a cheap way to confirm that.

There is no new behaviour to test, so the checks are about equivalence. The project must still compile, especially the anonymous runnable's capture of `messageBytes`. A push with a messageId should still trigger exactly one request to `Config.setPnsGetmsg` with that id, and the decoded bytes should still reach `DecodeDevice.pushMessage`. For each `pushType` handled in the builder, tapping the notification should open the same activity with the same extras as before. A push type outside the listed values should behave as it did, since that path is untouched.